The AuthorizationController bean class is hard to read and maintain. Its constructor builds the bean's type set through a chain of throwaway temporaries and calls Class.forName without handling or declaring the checked exception, so the file does not compile as ordinary Java source. The singleton lookup is buried in redundant casts, and equals is a deep nest of ifs. The class-level comment is unclear. I want the class rewritten in plain, idiomatic Java that compiles cleanly and behaves exactly as it does now, matching the sibling bean classes being tidied the same way.

Today the constructor fetches the context class loader, fills an Object array with the loaded AuthorizationController class and Object.class, passes that array to Sets.of, and stores the result in types. Class.forName throws ClassNotFoundException, but the constructor neither catches nor declares it, which javac rejects. The get(CreationalContext) method pulls the container into a local, builds a CreationalContextImpl, and casts through Context, Contextual and CreationalContext before casting the result to AuthorizationController. The equals method spells out identity, null and instanceof checks in nested branches. isSuppressed is overridden only to return false, and get, equals, hashCode and toString carry @Override.

The constructor problem is the real defect: that exception has to go somewhere. Adding a throws clause would change the constructor's signature and push the checked exception onto whatever instantiates the bean, which I would rather not do. Wrapping it in a RuntimeException would change the type a caller sees. So I wrap the body in try and rethrow the caught Throwable unchanged through a small generic helper that throws it unchecked. That keeps the exception type callers get today. The other sibling beans get the same pattern so they all read alike.

The rest is simplification that must not change behaviour. Sets.of takes the two classes directly, keeping AuthorizationController first and Object second. get(CreationalContext) becomes one expression that asks the active Singleton context for this bean with a fresh CreationalContextImpl(this). equals collapses to one boolean expression: identity, or an InjectableBean whose identifier equals getIdentifier(). getIdentifier returns the same literal the old code compared against, and instanceof already excludes null, so results match. hashCode keeps 1657277168, and toString still delegates to Beans.toString. The ctx parameter of create is unused, as before.

Dropping isSuppressed relies on InjectableBean providing a default that returns false. I still need to confirm that in the interface before removing the override. If it does not, the override stays. Dropping @Override changes nothing at runtime. The unused imports for ArcContainer, Context and Contextual go once the casts are gone.

A test should pin down that getIdentifier and hashCode return their current values. Types should hold exactly AuthorizationController and Object. equals should be true for itself and for another InjectableBean with the same identifier, and false for null, a non-bean, or a different identifier. get() should return the bean itself, and create should return a new AuthorizationController each call. If feasible, a class loader that cannot see AuthorizationController should make construction fail with ClassNotFoundException itself, not a wrapper.